The junk-scan helpers that ActionStore uses are standalone callable wrapper classes. This makes them awkward to read and reuse. Behaviour must stay the same after they are simplified: launching a cleanup still runs the callback per media item, and executing still reports batches.

ActionStore currently imports ExecuteJunkLambda as a type from app.junk.scan. In launch it hands a JunkCallbackRunner instance straight to ScopeHelper.launch. That only compiles because JunkCallbackRunner is itself a function type that launch accepts. The scan package is probably being reshaped elsewhere. The execute logic becomes a plain top-level function. JunkCallbackRunner stops being a function type and instead exposes a run method. Once that happens, both of these uses in this file break.

The smallest fix here keeps the rest of the file untouched. I import the new function under the old name, ExecuteJunkLambda, so existing references in this file still resolve. That is simpler than renaming every use. For launch, I pass a bound reference to the runner's run method, built from the same controller and onAction. This only works if run's signature matches the function type ScopeHelper.launch expects, probably a suspend or plain no-arg lambda, so I still need to check it. A test should confirm that launch still calls onAction for each MediaItem. It should also confirm that execute still delivers DownloadBatch results.